When the insurance offer request hits a JSON error or an unreadable date, such as a start date typed with slashes, the error is only logged. The request is still sent with whatever fields were filled before the failure. It should instead stop, send nothing, leave the form open, and tell the user why.

Right now submitInsuranceData builds postData inside a try block. The JSONException and ParseException catches only call Log.e, and execution then falls through to the request. A half-filled JSON object goes to the backend, and the user gets no hint that the date was rejected. My fix is to show an error toast in each catch and return immediately. The JSON case gets a generic "Error al solicitar ofertas", and the parse case gets "Fecha no válida", so the user knows what to correct. I prefer returning from the catches over wrapping everything in one try, because the comment further down says the response handling already has its own catch, and that should stay separate. The comment at the top of the method also needs updating to describe the new behaviour.

For the test, I fill the form and set the effective date in Insurance_Complementary to "01/03/2025". Then I click the offer button, confirm the dialog, and idle the main looper. The test should check that the activity is not finishing, that the "Fecha no válida" toast was shown, and that no insurance request was stored.